In SampleStatusFragment, the field holding the HttpInstStatusFragment is named httpBFragment. The name is vague and misleading, and it makes the liveTime call site hard to follow. The field should carry a name that says what it holds. Behaviour must not change.

Right now SampleStatusFragment creates an HttpInstStatusFragment in a field called httpBFragment. In onCreateView it reads token and instHostId from the "storing data" SharedPreferences and passes them to httpBFragment.liveTime. The "B" in that name is unclear and says nothing about the type or its job. I'll rename the field to httpInstStatusFragment, the type name in lowerCamelCase. That differs from how the class names its other members, such as adapter for SampleAdapter. I considered a role-based name like statusClient. I decided against it, because nearby code may already refer to these objects by their type, and the type-derived name is the least surprising choice.

This is a pure rename. The field is still initialised the same way, and liveTime still gets the same arguments in the same order. Both references in this class need updating. No other file changes in the same effort, so I still need to check whether anything outside this class uses httpBFragment, since it has package-private visibility. No new behaviour needs a test. A build that compiles, plus the screen still loading its live status, is enough to confirm nothing broke.